The worker picker reached from a node's 工人 tab through 添加工时计费人员 has no test that covers how it orders workers or how its letter index behaves. With only the three seeded workers, nobody checks that the list runs in pinyin letter order with a letter header over each group, or that touching a letter on the side index brings that letter's first worker to the top. A larger company makes this matter, because finding a worker depends on it. The test should cover both behaviours, and picking workers for the node should still work.

Today the node worker test opens the picker and taps 刘水电 right away. It works only because the seed has three workers, so every row fits on the screen. Nothing checks the order of the rows, the letter shown over the first row of each group, or what the side letter index does. A regression that scrambles the order, or leaves the index doing nothing, would pass unnoticed.

To exercise these, the list needs more than a screen of workers and more than one worker under some letter. I will add four workers to the server store before signing in. I use the same fields the seed probably uses: companyId 1, typeId 2, stockerName 自有班组, a mobile and a pinyin. I choose 钱瓷砖, 龚贴墙, 孔木工 and 葛油漆. 葛 (ge) and 龚 (gong) both fall under G, so one header should sit over two rows, and ge has to sort before gong. The picker should then show 工人(7), and waiting for that text tells me the data has loaded before I read the list.

Reading the order is harder than it looks. A ListView only has children for the rows that are visible, so I cannot walk an adapter and claim that is what the user sees. Instead I will drag the list up with real touch events: a down near the bottom, ten moves, a final move and an up. Between swipes I collect every row whose name view lies fully inside the list's on-screen rectangle. I use AppHost.onScreen for both rectangles and contains, so a half-clipped row is not counted. Each row reads as its letter plus the name when the letter view is visible, or the name alone when it is not. Duplicates are skipped, because the same row stays visible across swipes. Twelve swipes are far more than seven rows need, and the extra swipes do no harm at the end of the list. The expected sequence is G 葛油漆, 龚贴墙, H 黄泥瓦, K 孔木工, L 刘水电, Q 钱瓷砖, W 吴木工. That pins down the sort order and where the headers appear.

For the index, I first touch W so the list is scrolled away from the top. Then I touch G and wait until the first child's top is 0, with 葛油漆 in that child and 龚贴墙 in the next. Checking getTop is what proves the G group is actually at the top of the list, not merely visible somewhere on screen. Starting from W matters because at the top of the list a G touch would be a no-op and could pass even if the index did nothing. This relies on AppHost helpers like touchLetter and showByLetter. Whether they already exist and dispatch touches the way a finger would still needs a look, and they may need adding or adjusting alongside.

Since 刘水电 may now be off screen, picking goes through showByLetter for L and then a tap, just as 黄泥瓦 already does with H. The rest of the test, with 确定, the picker finishing and the two workers shown side by side in the strip, stays as it is. The class comment grows to describe the letter order and the index.

I also have to consider whether the existing seed's pinyin values produce this order. If the picker sorts on a field other than pinyin, the expected list will fail, and the failure will point at the app. The drag uses offsets proportional to the list's height, so it should behave the same on any screen size.